The invoice retail calculator misbehaves in three ways. Pressing Enter in the input field runs the calculation twice, once for the key press and once for the release. A zero quantity or retail value produces meaningless numbers. In locales that write decimals with a comma, a valid entry silently fails and the result card never appears. When any input is bad, the user gets no feedback, and an old result can stay on screen. The calculator should run once per Enter, reject zeros, work in every locale, and clearly report invalid input.

Today the Enter key listener calls btnCalculate.performClick() on every KEYCODE_ENTER event. Android delivers both ACTION_DOWN and ACTION_UP, so the calculation runs twice. I will keep consuming both events but click only on ACTION_DOWN. The sibling calculator fragments need the same guard.

The percent rounding formats with df and then re-parses with Float.parseFloat. The existing comment admits this depends on the default locale using '.'. Under a comma locale the parse throws and the card stays hidden. I could drop the rounding, or force an English locale onto df, but forcing a locale would also change how the number displays. Parsing back with df itself keeps the round trip symmetric for any separator, so I'll use df.parse(...).doubleValue(). I still need to check that percent's declared type accepts that value.

Quantity and retail are both divisors: cost / quantity, and division by retail. Float division by zero doesn't throw; it yields Infinity or NaN, which would be displayed. So I'll throw explicitly when either is zero and let the existing catch handle it. The catch currently only prints a stack trace and leaves the card as it was. It should hide llResult (this file uses INVISIBLE) and show an "Invalid number" Toast, matching the other fragments.

Tests should pin down four things. One Enter press triggers a single calculation. Zero quantity or retail hides the card and toasts. Cost 60, quantity 10 and retail 10 give 40 percent. That case still works under a comma-decimal locale.